The SDK's end-to-end tests stop too early. Initialisation is only checked for the analytics and tracking calls and the version string. Login is only checked for the callback, the stored account, the toast and real-name status. Nothing confirms three things a game relies on: that the SDK hooks into the host application's activity lifecycle at init, that the anti-addiction "user online" report succeeds once a user logs in, and that a logged-in, real-name-verified user is allowed to purchase. A regression in any of these would go unnoticed today.

The init test asserts that DTSDK and Tracking recorded their init calls and that getSdkVersion matches NPConst.NPSDK_VERSION. The login test waits on Replies until the listener hears any callback, then asserts it was loginSuccess. It then checks the fake SdkServer's user record, AccountUtil.loadAccount, the latest toast and NPSDKHelper.isRealnameVerified. These are the paths where the heartbeat, lifecycle tracking and payment gating start, yet none of them is observed. I want the tests to prove those pieces are wired up against the fake server, not only that the code compiles.

For the lifecycle hook, Application has no public way to list registered callbacks. Rather than adding a test-only accessor to the SDK, I read the framework's private mActivityLifecycleCallbacks list through Robolectric's ReflectionHelpers. I assert that some entry is an NeActivityLifecycleCallbacks. This depends on the Android field name, which is acceptable under Robolectric. For anti-addiction, I query AntiAddictionCenter.instance().isUserOnlineReqSuccess() right after loginSuccess arrives. This only holds if the online request finishes before the success callback, or before the await returns. I still need to check that ordering, and check that the fake server answers that endpoint. Otherwise the assertion races or fails for reasons unrelated to the feature. The purchase check goes last, after real-name verification is confirmed, so canPurchase is tested in the state where it should be true.

Production code elsewhere may need adjusting so these hold. Related cleanup, such as sharing a status-reply handler between the bind-account and personal-info screens, changes alongside. The test pins down registration at init, a successful online report at login, and purchase permission for a verified user.